The video fragments use unclear names. The abstract loader hook is called onCreateLoader2, and factory parameters are called text2 even though one holds a bucket name and another a sort order. Rename these to say what they hold, so the code is easier to follow. Behaviour must not change.

CursorLoaderFragment implements onCreateLoader by forwarding to an abstract onCreateLoader2. VideoFragment, BucketVideoFragment, SortedVideoFragment and SearchVideoFragment all override it. The "2" says nothing about its purpose, which is to let a subclass build the CursorLoader for its own query. I'm renaming it createCursorLoader in the abstract base, the forwarding call and every override, plus the class Javadoc that mentions it. Any subclass I miss would fail to compile, so the compiler catches stragglers. I'm also aligning the BucketVideoFragment override's parameters to (id, args) to match the others.

The factory parameter text2 becomes bucketName in BucketVideoFragment and sortOrder in SortedVideoFragment. The "EXTRA_ID" bundle key stays exactly as it is, because the readers of that key depend on it. Similar cleanups go elsewhere, such as shouldSaveVideo and resolution in BaseVideoFragment. None of this changes behaviour, so the existing loading and sorting checks should pass as they are.